The wishlist screen no longer builds against the rest of the app. Its layout bindings, the included toolbar, progress and empty-state views, the store sheet, the size-option adapter and several helpers (preferences, analytics, URL and HTML utilities) have been renamed or reshaped. The wishlist endpoint now returns a collection of lists, not a single list. The filter sheet is now opened from outside the fragment and needs to read and change its paging and filter state. The screen should compile and behave as before: show the customer's first list, its empty state, sharing, store and size sheets, and add-to-bag.

Right now the fragment relies on things that have moved. It reads `FragmentWishlistBinding`, whose included views were non-null properties: `progressLayout`, `toolbarGuest`, `emptyState`. It treats the wishlist emission as one list with `id` and `customer_product_list_items`. It calls `SizeAttributeAdapter` with a one-argument callback, and it uses `AppPreferences.getBasketItems`, `data.inYourBag`, `htmlEncoder(...)` as a plain function, `Utils.appUrlWishList` and `AnalyticsTracker.instance.logParamEvent`. All of these now have different names or shapes. The work is to move the fragment onto the current API without changing what the user sees.

The binding is the largest part. The fragment's binding is now `WishlistFragmentBinding`. Its includes come through as `progressLayoutBinding` and `toolbarGuestBinding`, which are nullable, and `emptyCartBinding`, which is not. The toolbar's close icon is now `buttonAction`, the title is `titleText`, and the toolbar root is `containerPrimary`. The empty layout's root is `rootLayout`, and the content container is `contentGroup`. Because the progress and toolbar includes can be null, every access uses a safe call. In the touch-delegate post I return early when `buttonAction` is missing rather than let getHitRect hit a null. `buttonAction` is not guaranteed to be an ImageView, so I use `as? ImageView` before setting the share drawable. The progress binding no longer exposes `loader` directly, so I look up the `LottieAnimationView` by `R.id.loader` from its root.

For the new response shape, I take `it?.data?.firstOrNull()` and run the existing logic on that list. An empty or missing collection then does nothing past hiding the progress layout. That is fine, because `bindEmptyState` has already shown the empty view in onViewCreated. I could loop over every list or merge them, but the share link already uses the single stored id from `AppPreferences.getWishlistId()`, so the first list is the one that matches.

The filter sheet is now built by a separate click handler. It reads `wishlistFilters`, and the dismiss listener probably resets paging and reloads. So I change `dataBinding`, `pageIndex`, `pageCount`, `mLayoutManager`, `selectedCategory`, `isFirstLoad`, `productIds`, `wishlistFilters`, `fetchProductDetails` and `buildAdapter` from private to internal. I prefer that over passing a set of callbacks, because the handler needs both read and write access to several fields. `buildAdapter` now takes an `ArrayList<ProductData>?`, which probably fits what that listener passes in. I still need to confirm that the dismiss listener's signature agrees.

Smaller changes come with this. The fragment extends the Hilt-generated `Hilt_WishlistFragment` base. The size-guide dialog is inflated through `DataBindingUtil` as `AbstractSizeInfoBinding`. The store sheet's views are now `imageView`, `button` and `recyclerView`, and `StoreAdapter` is given `stores.filterNotNull()`. `SizeOptionAdapter` takes a two-argument callback, and I ignore the position argument. The basket check uses `getBasketProducts()` and `isInYourBag`. The share text builds on `Utils.INSTANCE.appUrlWishList.toString()`. The removal event goes through `AnalyticsTracker.logUxCamEvent`, and the size-guide label uses the `htmlEncoder()` extension. `WishListAdapter` now takes a plain `Context`, so passing the fragment's context should work without a wrapper.

Tests should cover the following. An emission whose first list has no items shows the empty layout, hides the recycler and hides the share button. A non-empty first list hides `rootLayout` and shows the share button. An empty collection leaves the initial empty state in place. The share intent text is the app URL followed by `wishlist/shared?id=` and the stored id. `buildAdapter` sets `isInYourBag` only for products whose id matches a basket `product_id`. Selecting a size in either adapter path records the product id that add-to-bag then sends.